The location picker misbehaves in several small ways. If the user taps Done before any place has been found, for example when the location fix fails and the list is still empty, the screen tries to return a result built from a place that has no coordinates or region details. Done should instead leave the picker open. The radius circle is also drawn again on every location update, so rings stack up on the map. Starting a new search or tapping a new point on the map can leave the old rows visible, and a previous keyword stays active after the user picks a point on the map.

When Done is pressed, the options handler reads selectedDataModel.getLocation() and copies lat, lon, name and the region fields into the result intent. Nothing checks whether that model was ever filled in. It is set when the list marks a row as selected, selectLocation also resets its id, and the list auto-selects row 0 on bind. If no POI ever arrives, for instance because the location fix errors out, location is null and getAd_info() is probably null too. Done then dereferences them. My fix is to return true early when either one is null, which consumes the menu event and leaves the activity open. I prefer this to a disabled menu item because the guard sits at the exact point where the data is read.

The circle is added with tencentMap.addCircle each time the location callback runs, and the return value is discarded. Every new fix stacks another ring. I will keep the returned Circle in a field and remove the previous one before adding the new one. The marker is probably already handled the same way through its own field.

Both search paths clear modelList and reset pageNum to 1, but they never tell the adapter. The RecyclerView keeps showing stale rows until results come back, or indefinitely if the search fails. I will call notifyDataSetChanged right after the clear, in both the keyword search and selectLocation. In selectLocation I will also set keyword to null. The user has switched to a nearby search by point, so a leftover keyword should not steer later pages. Whether the load-more path branches on keyword still needs a look.

For the test, I will force the location fix to fail with TencentLocationManager.fix.error = 1, set up the activity, invoke onOptionsItemSelected with a menu item, and assert that the activity is not finishing. That test pins down the crash-or-finish path. The existing happy-path test should still pass unchanged.